When crop details are synced from the sync file, the rows written to T_CropDetail can be wrong. Some records get skipped or duplicated, or take values from a later row. It can even fail with an index-out-of-range error on the last entry. Each entry from the file should be inserted exactly once, with its own Khasra, Basra, season, year, crop code, area, irrigation flag and last-updated values.

Right now the background thread loops while progressStatus is less than KhasraNo.size(). Each time round it posts a task to the handler, then sleeps and increments. The posted task reads progressStatus when it runs, not when it was posted. It relies on the sleep to give the handler time to run first, which is a timing gamble. If the main thread is busy, the task runs after the increment and reads the wrong row. On the final pass the counter can already equal the list size, so get throws.

The fix is to copy progressStatus into a final local index before posting, and have the lambda read every list with that index. That pins the row at post time, whatever the scheduling. The sleep can stay for pacing, but correctness no longer depends on it.

There is a second problem. pdata is one shared array that is mutated inside each posted task. Those tasks run one after another on the handler's thread, so this is probably fine as long as InsertRecord copies the values immediately. That still needs a look.

A test should delay the handler, for example a looper that is paused and then run. It should check that every index gets inserted exactly once with matching values, and that nothing throws.